View binding in our fragments goes through delegate and helper classes whose package paths differ from module to module, so setup is inconsistent and hard to maintain. Every fragment should obtain its binding the same way, from the single view-binding delegate library.

Right now CancelInvoiceConfirmationFragment builds its binding with FragmentViewBindingFactory.create. It passes `this`, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). The imports come from packages named bindingcallback and bindingdelegate. Other fragments use the same pattern but import it from different packages: viewbinding, k, l, viewbindingutils and others. Some call create and some call viewBinding. Having that many scattered copies is the real problem. I want each fragment to use the library's fragment `viewBinding` extension from by.kirich1409.viewbindingdelegate. It takes the fragment as its receiver, so the explicit `this` argument goes away. I still pass the binding class, CreateMethod.BIND and emptyVbCallback(), so the binding is still made by binding to the existing view rather than inflating.

emptyVbCallback lives in the library's `internal` package. It is probably still visible to callers, but that needs a check. The same swap has to happen in every fragment and dialog that uses the old helpers, including the AppCompatDialogFragment case. A compile across all modules plus a quick check that each screen still binds its views should be enough to pin this down.